The decor widgets subclass a base `DecorWidget` whose hooks have single-letter names: `a()` builds the view, `e()` gives the size, `f()` returns the view, and `g()` tears it down. Every subclass has to guess what these do, which makes the code hard to read and easy to misuse. The base API should have descriptive names, and all widgets, including `UserChairDecorWidget`, should use them with no change in behaviour.

Right now `UserChairDecorWidget` overrides `a()` to build an icon view. It sizes that view as a centered square by reading `e().getWidth()`, so the height reuses the width. `setVisible`, `getTag2` and `setTag2` all fetch the view through `f()` and cast it to ImageView. None of these letters say anything about intent. I want the base class to expose `createView()`, `decorSize()` with `width` and `height` properties, `getView()` and `onDestroy()`. The renamed base class is a separate file that still needs a look.

Since this is a rename of base-class members, every subclass has to move in step or it stops compiling. That covers LoveIcon, ImageUrl, AngelRoom, ChairAvatarBorder, HostFlag and CornerIcon, along with any others I find. I keep all behaviour the same here: the square size from the width, the ImageView casts that throw if the type is wrong, and the tag handling. The point is clarity, not fixing anything. ChairAvatarBorder also moves to extension-style calls like `scaleDp()` and `loadImage`. Its `loadSvga` call drops the `force = true` argument, so I need to check that the helper still does the same thing there. For tests, I want to confirm that the user chair view stays square at the decor width and that a tag set through `setTag2` comes back unchanged from `getTag2`.